The back-callback registration in CompatUtilsKt passes the overlay priority as a bare literal, 1000000, with a comment explaining what the number means. Readers and maintainers have to trust the comment. The call should name the platform's overlay priority directly, so its meaning is clear and cannot drift from the framework value.

Today registerBackCallback looks up the host's OnBackInvokedDispatcher. If the callback is null or no dispatcher is found, it returns early. Otherwise it registers the callback with a priority of 1000000, and a comment notes that this equals OnBackInvokedDispatcher.PRIORITY_OVERLAY. The behaviour is fine. The problem is the magic number: the comment exists only to decode it, and nothing ties the literal to the framework's definition.

I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY by name and trim the comment so it only explains the effect, which is that this callback gets back events before callbacks at default priority. The effective priority stays the same, because the constant has the value the comment gives. The file probably needs an import for OnBackInvokedDispatcher if it doesn't have one; I still need to check that. I also need to confirm that code using the constant sits behind the same API-level guard as the dispatcher lookup. Any existing test that checks the registration priority should keep passing.